Stock-detail (设备台账) records can't be stored or read reliably through the persistence layer. The entity isn't tied to its table, lacks the shared base fields, and treats its nested equipment-detail object as a column. It also can't record a quantity, the stock entry a row was derived from, or the stock entry of an associated piece of equipment such as a hydrant.

Today `StockDetail` is a plain class with no `@TableName` and no base class, so MyBatis-Plus has to guess the table name and has none of the common id/audit fields the other entities get. Worse, `equipmentDetail` carries an empty `@TableField()`, which still counts it as a column, so generated SQL would try to read or write a nested object. I'll map the class to `t_stock_detail`, extend `BaseEntity` as the sibling `ScrapDetail` and `SystemDic` now do, and mark `equipmentDetail` with `exist = false` so it stays a transient, joined-in value.

For the new data I'll add `number` as a `Double`, since quantities may be fractional. I'll add `sourceId` and `equipId` as `Long` ids pointing at other stock-detail rows. `@EqualsAndHashCode` has no `callSuper`, so inherited fields probably don't take part in equality, and that needs a look. The table needs the new columns, and any mapper XML or DTO copying likely needs checking. A test should confirm that insert and select hit `t_stock_detail`, leave `equipment_detail` out of the SQL, and round-trip the three new values.